On the request-money confirm screen, a few lifecycle and lookup paths misbehave. Returning to the screen while a third-party contact lookup is still running can leave an earlier loading dialog stuck open. After a successful request the success screen can open a second time. When lookup details arrive, the Paga account section keeps showing stale data. The screen should show one loading dialog, navigate to success once, and fully refresh the receiver display.

In the resume path, when `appSharePreference.isGettingThirdPartyContactDetails` is true, I assign a new `ProgressBarDialog` to `progressBarDialog` and show it. Any dialog that is already up loses its reference and can't be dismissed, because the observer's onSuccess/onError only dismisses the current instance. So I'll call `ViewUtils.dismissDialog(progressBarDialog)` before creating the new one. I'm assuming that helper tolerates a dialog that is already dismissed, but that still needs a look. On request success, when `!isBackground` I navigate right away, yet `isRequestSuccess` stays true. The comment says onResume opens the success screen when that flag is set, so a later resume would probably navigate again. I'll clear the flag just before `navigateRequestMoneySuccess()` in the foreground case only, because the background case still needs it set.

When third-party details arrive, I update `receiverInfo.accountNumber` but only rebind through `bindingReceiverInfo`, so the Paga account view keeps old values. I'll call `bindingPagaAccountView(receiverInfo)` inside the same `runOnUiThread` block so both views update together. Tests should cover three things: a resume during a pending lookup leaves exactly one dialog showing; a success followed by pause and resume navigates only once; and the Paga account view shows the updated account number.